Shared helpers such as TitleBarHelper, ProgressHelper and the ApiRequest network base are scattered across several differently named per-module packages. Each activity imports its own copy. The wanted outcome is that every screen imports these helpers from one consolidated location. This keeps the helpers consistent and makes them easier to maintain.

This recharge screen imports TitleBarHelper from support.core.module.common.helper, ApiRequest from support.core.module.common.network.request, and ProgressHelper from support.core.module.app.client.prompt. Other activities pull the same kinds of helpers from their own trees. Examples are common.app.core.lib, shared.core.base.library and app.module.core.lib, under names such as RequestTask, ApiTask, NetworkTask and HttpTask. The duplication is the problem. I am consolidating onto app.api.request.TitleBarHelper, app.net.http.ApiRequest and app.notify.ProgressHelper, so this file only needs its imports repointed.

RequestCall, the yck classes and the request classes stay where they are, so I am not touching them. The body presumably uses ApiRequest, ProgressHelper and TitleBarHelper through the same methods as before. I still need to check that the consolidated classes expose those signatures. I also need to check that RechargeInfoRequest and PayResultRequest now extend app.net.http.ApiRequest. A compile of the whole module is the real test. A quick run of the recharge flow should then confirm that the progress dialog and title bar still behave.